ContractDetailBinding, like many of our binding base classes, extends a `BindingUtils` class with its own constructor argument order, not the standard data binding base. These classes should sit on androidx data binding's ViewDataBinding, so generated and hand-written bindings share one base and behave as the library expects.

Today ContractDetailBinding extends BindingUtils, imported from a package named `binding`. Its constructor calls super(7, root, obj): field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, the root and the local field count, in that order. So switching the parent is more than a new import and extends clause. The super call must be reordered to super(obj, root, 7), or the arguments land in the wrong slots, probably failing to compile. I keep the 7 as it is, and the same for the view fields and the rest of the constructor.

The same switch is needed across many sibling binding classes. Their BindingUtils imports come from several packages (binding, base, core, bindingbase, bindingcore), and each needs the same reorder. Where a Javadoc names BindingUtils, it should now name ViewDataBinding. A test should build a concrete subclass and check that getRoot() returns the passed view.